ResidualsByPredictedJS and ResidualByPredicted each carry their own copy of the code that fetches the diagnostic data groups of model "0" from StatXML. That includes the check that throws a PMML_Element_Missing message when the diagnostics or their data group list are absent. The two copies can drift apart, so one output could end up reporting missing data differently from the other. I want both outputs to get the data groups and fail the same way from one place, with no change in what they produce or in the message text.

Right now ResidualsByPredictedJS casts the STATXML container to StatXML and calls getPMMLModelByID("0").getModelDiagnostics(). It then reads the data group list, or null if the diagnostics are missing. If that list is null it throws OutputMessageException with PMML_Element_Missing, a description naming the standardizedDevianceResidualByPredictedLinearPredictor bivariate data, and the widget name. ResidualByPredicted contains the same block word for word. Having it in two places is the only problem here.

I'm moving the lookup into a package-private static helper on ResidualByPredicted and calling it from both classes. I could make a shared base class or a separate utility class instead, but the two generators already implement GeneratorBase independently, and ResidualByPredicted is the natural owner of this data. A static method next to it is the smallest move. The helper checks that diagnostics is null or that getDataGroupList() returns null, and in either case throws with the same arguments as before. Otherwise it returns the list, so the behaviour is unchanged. ResidualsByPredictedJS then no longer needs its imports of OutputMessages, ModelDiagnostics, StatXML and ContainerType. It still needs OutputMessageException because it declares that exception. This only works if both classes are in the same package, which the unqualified call suggests.

A test should cover three cases for each class. A StatXML whose model "0" has no diagnostics must throw the same message and argument. Diagnostics with a null data group list must throw the same way. A list holding a matching bivariate group must still be read, and only the first matching group is taken. An empty list should still give empty results and not throw.